Saving a stock poster to the album goes wrong because the poster screen saves from a worker thread. The "saved" or "save failed" toast is raised on that worker thread rather than the main thread. The save should succeed and the user should still see the right message, whatever thread calls it.

Today `PlatformUtil.saveBitmap` calls `saveToLocal` and then shows a Toast in the same place: "图片已保存到相册" on success, "保存失败" when an IOException is caught. That is fine when the caller is on the UI thread. The stock poster flow, though, calls it from a worker thread, and a Toast made on a thread without a Looper typically throws. So the message never shows, and the call probably fails. I could make the poster screen hop to the main thread itself. Fixing it in `saveBitmap` is better, because any other background caller gets the same protection.

I keep the disk write on the calling thread and only choose the message text there. Then I post the Toast to a `Handler` on `Looper.getMainLooper()`. A final copy of the text is captured by the lambda. For a main-thread caller this just defers the toast by one loop turn. A test should open the stock poster screen, save, let the main looper run, and check that the shadowed latest Toast says "图片已保存到相册".